The login API client is built on single-letter types and methods whose meaning is unclear (w, w.a_2, builder.a). Its base address also comes from ConfigKeys.tertiaryConfigKey. Other code in this package now uses readable Retrofit and OkHttp names, and this client should match. It should read its base URL from the shared API configuration, so the networking layer is understandable and consistent.

Today RetrofitClient lazily builds a client of type w the first time getApi is called. It sets the base from ConfigKeys.tertiaryConfigKey, adds a converter factory from g.a.a.a_2.a(), attaches MyApplication.createHttpClient(), and creates LoginApi through retrofit.a. Nobody reading it can tell which call sets the URL and which sets the converter. LoginApi and the interceptors are moving to named retrofit2 and okhttp3 types, so this file has to follow or it won't line up with LoginApi's new Call return type. I'm replacing the calls with Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()), client, build and create. The URL source becomes ApiConfig.getBaseUrl(), and the ConfigKeys import goes away.

The lazy singleton stays as it is. The first call still fixes the base URL and client, and I'll update the doc comment to say later ApiConfig.getBaseUrl() changes are ignored. There's still no thread synchronisation, as before. I should check that ApiConfig.getBaseUrl() returns the same value the old key held and ends with a slash, since Retrofit's baseUrl rejects paths that don't. A test should show that getApi builds a LoginApi whose login request targets user/login under that base URL, and that repeated calls reuse one Retrofit instance.